The memory stress loop in MemoryPlugin is harder to read than it needs to be. The list that holds the allocated blocks has a terse, meaningless name, and the long-to-string formatting helper names its long parameter as if it were a float. Both names should say what they hold. Behaviour and log output must stay exactly as they are.

The loop allocates blocks of MB * allocSize bytes and keeps them in a list named lst until allocation fails. It logs the list's size on each "MemoryInfo" row, and a comment refers to the list by that name. The helper l2a takes a long, formats it as "%.2f" after casting it to double, and calls its parameter f. That f looks like a leftover from a float variant such as f2a. Neither name helps the reader. lst says nothing about its contents, and f suggests the wrong type.

I'll rename the list to blocks at its declaration, its size() call and its add() call. The comment also needs updating so it no longer refers to the old name. Since this is a local variable, I don't need to look at other files. In l2a I'll rename the parameter to l, which matches the "l" in the helper's name. The method name and the @SuppressLint annotation stay as they are. Renaming the helper itself would reach further for little gain. The format string, the cast and the logged values all stay the same, so the output should be byte-for-byte identical. A check only needs to confirm that the code compiles and that the logged rows are unchanged.